The skin picture pick-and-crop flow passes bare integers 0 through 7 as activity request codes across several fragments. Readers can't tell which number means pick versus crop, portrait versus landscape, or new versus modify. The codes need meaningful names so the flows stay consistent and readable.

In SkinStoreMainFragment.onActivityResult, any non-cancelled result with request code 2 is sent on to cropPicture with 0. A result with code 0 then goes to crop and, if crop returns true, builds a bundle from the activity intent. The comment has to explain that 0 is the code the next branch handles, which is a sign the literals are unclear. The same numbers are written out independently in SkinStoreFragment, SkinStoreMySkinFragment, SettingKbdSkinPreviewFragment and NewKbdSkinPreviewFragment. If one literal drifts, the pick result goes to the wrong handler without any error.

I'll use named constants on SkinManager for all eight codes, RESULT_PICK_PORT, RESULT_CROP_PORT and so on, and replace the literals in every fragment together. The existing SkinManager class is probably the natural shared home. A local enum would not work directly as request codes. The values must stay the same so behaviour doesn't change. A test should check that a portrait pick result leads to a crop request whose result reaches crop.